When a wallet app hands its answer back through a deep link, the address and signature should land on the wallet-connect screen, carried as its result arguments, so the user can finish connecting their wallet. Today that routing is not pinned down and probably goes astray. An answer missing its signature (or address) should not build a partial result; it should send the user to the main screen instead. Both paths need a test so they stay put.

`NFTDeepLinks.deepLinkToWalletConnect` builds `NFTWalletConnectResultContentViewArgs` only when both address and signature are non-empty. It then hands them to `IntentFactory.getInstance().create`. Otherwise it returns the default fallback intent. I want the full answer to go through `ActivityArgsIntentFactory`, which picks the activity from the args class name. Its `activityFor` strips "Args", "ContentView" and "Activity" from the simple name. For this class that leaves "NFTWalletConnectResult", which matches no activity. Like `TimelineDestination` mapping to "MainActivity", this class is a pair not named alike. So I'm turning the single special case into a `when` that also maps the result args to "NFTWalletConnectActivity". I prefer this to renaming the args class, since the class name describes what it carries, a result, not the screen.

The test builds one bundle with "a" and "sig" and one with only "a". For the full one, it checks that the component class is `com.twitter.nft.walletconnect.NFTWalletConnectActivity` and that the decoded extras equal `NFTWalletConnectResultContentViewArgs("0xab", "0x5f")`. For the partial one, it checks that the component is `MainActivity`. I still need to confirm that `DeepLinkIntents.getDefaultFallbackIntent` really resolves to MainActivity. Its doc says the main screen, but it calls `IntentFactory.createSettingsIntent`, so I'll check what that builds. An empty-string signature takes the same fallback path as a missing one.